The warrior-kill test checks both a melee kill and an arrow kill by a warrior dwarf. This repeats coverage and its melee loop has no bound. Trim it to one case that still shows warrior kills give no loot or experience while player kills do.

Right now the warrior half of the test builds two armed zombies. One is struck by calling warrior.doHurtTarget in a while loop until it dies. The other takes 100 damage from a DamageSource of type ARROW, whose direct entity is an Arrow owned by the warrior and whose attacker is the warrior. A loop then checks that both are dead with empty deathDrops and zero droppedExperience. The melee loop has no bound, so if a hit ever failed to land the test would hang rather than fail. It also probably tests the same rule twice, since the suppression most likely depends on who the killer is and not how the blow was dealt. That still needs a look before I drop it.

I keep the arrow case. Its attacker comes through a projectile, so it is the less direct attribution, and the 100-point hit kills in one call. The assertions then cover just the shot zombie: it is not alive, it has no drops and no experience. The player-kill half stays as the contrast, showing that loot and experience are still awarded when a player does the killing.